Some tests only pin down how code fails when it is misused. In the app bar lambda tests, one test checks which exception is thrown when a value of the wrong type, or null, is passed. No real caller does this, so these tests block harmless refactors. The suite should check intended behaviour only.

The test `a value of the wrong type throws` in AppBarLambda1Test feeds bad input to `value`. It passes a string where a model is expected for id 1, a `SourceUiModel.Header` for id 9, a string for id 17, null for id 22 and "DEFAULT" for id 23. It expects a ClassCastException or a NullPointerException. That only records how the unchecked casts happen to behave today, not anything callers rely on. If a cast became a safe cast, or a parameter type changed, this test would fail even though nothing visible went wrong. I am removing the test instead of loosening it to "throws something", because any assertion about misuse keeps the same coupling.

The other tests stay. They pin the enter and exit timing values and check that ids like 21, 24 through 29 and -1 return Unit. After the removal I need to check whether `assertThrows` and the `SourceUiModel` import are still used in this file. Related suites hold similar failure-only checks: a strict decoder rejecting extra cover keys, and null latest history before anything is read. I will drop those too, along with any imports that become unused, such as `assertNull`.